The gift panel in the live room asks the server for the viewer's bag items, but the viewer never sees them. The bag container in the panel stays empty, so a viewer has no way to pick a bag item and send it. The panel should show the bag items in its bag tab. Tapping one should make it the panel's selected item, the way the letter chat's gift tab already works, so bag items can be sent from the live room.

Right now, when the panel sets itself up, it creates a MeldeLorController for the room and host and calls requestGifts. That fills meldeLorController.gifts, but nothing puts a view into gift_bag_container. The data arrives and is never shown. The letter chat's gift tab already handles this by hosting a ChatMeldeLorFragmentV2 as its bag page. So I'll do the same here: a new bagFragment field, set up in its own method just before requestGifts, so the controller is already in place when the bag answers. I give it the controller as its giftManager and a ChatGiftFragmentImpl listener. I also give it a click listener that hands a tapped event.gift to selectMeldeLor(gift, true), so the panel keeps a single shared selection. I skip a null event or a null gift. The replace goes through getDialogFragmentManager with commitAllowingStateLoss, because the panel can be set up while its host is saving state.

The bag tab also shows a countdown, and it reads GiftItem.timestamp. So the bag request needs to copy min_expr into timestamp, where a negative value means the item never expires. The test should open the panel and wait for bagFragment.pageList to fill. It should lay out the pager and the inner giftGirdView and tap the first cell. Then it should check that selectedGift is a GiftItem with id 2001, and after sending, that both the controller's gifts and pageList are empty again.